The app-info mapper implements an oddly named local interface, `K3.l_2`, through a method called `d`. That means it cannot be passed to Kotlin code that expects an ordinary one-argument function over ApplicationInfo. It should conform to the standard Kotlin function type, so the app-list code can hand it straight to those callers.

Right now AppInfoMapper implements `K3.l_2` and overrides `d(Object)`, which casts the argument to ApplicationInfo and calls MainActivity.buildAppInfoMap with the stored activity and flag. The name `K3.l_2` is unclear and is not the function type the Kotlin stdlib and collection helpers take. Any place that needs a `(ApplicationInfo) -> Map` therefore cannot accept this adapter without another wrapper. I don't want to add another shim. I'll make the class implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`, keeping the same body and the same raw Object signature.

Callers also need a look. Whatever in MainActivity builds the app list and uses this mapper may call `.d(...)` directly or expect a `K3.l_2`, and those places have to move to `invoke`/Function1. If nothing else still uses `K3.l_2`, it can probably be dropped. A test should check that `invoke` on an ApplicationInfo returns exactly what buildAppInfoMap returns for the fixed activity and flag.